The main screen appears to crash when it is resumed a second time, for example after returning from another app. This seems to happen once a dynamic link check has already run. Resuming should not crash, and a link should still be handled only once.

In `onResume` I always pass `getIntent()` to `FirebaseDynamicLinks.getInstance().getDynamicLink(...)`. Once that task succeeds or fails, the complete listener sets `intent = null`, so a later resume cannot handle the same link twice. On the next `onResume`, though, `getIntent()` returns null and I still hand it to `getDynamicLink`. That method probably expects a non-null Intent, so the likely cause of the crash is this null going into Firebase.

I could reset `intent` to an empty `Intent` instead of null. But then every resume would still call Firebase for nothing, and the existing comment plainly intends null to mean "already handled". So I'll only call `getDynamicLink` when there is an intent, and use safe calls for the success, failure and complete listeners. The clearing and link handling stay as they are.

I should also check whether `onNewIntent` sets the intent again. If it doesn't, a fresh link arriving while the activity is alive would be skipped. A test should pin down three things: resuming twice doesn't crash, a link is handled exactly once, and a newly delivered intent carrying a link is still handled.